The 3D model view in the app misbehaves after repeated use. Each time one of its rotation animations is started again, the model seems to get driven more than once per frame, so it jitters, speeds up or ends at the wrong angle. Separately, a missing environment lighting asset makes loading throw instead of just doing without the lighting. Repeated starts should behave like the first start, and a missing lighting file should be ignored.

The view keeps its ValueAnimator instances and reuses them. The idle spin runs for 18_000 ms and repeats indefinitely. A second one-shot animation lasts 1_000 ms. A third path cancels a running animator and then attaches a RotationAnimatorListener before calling start(). In every one of these paths, addUpdateListener is called each time the animation is started, and nothing detaches the listeners from earlier runs. They pile up, and each one writes the model's transform on every tick from its own captured state, so the motion gets jumbled. The fix is to call removeAllUpdateListeners() right before each addUpdateListener. I prefer that to creating a fresh animator each time, because the surrounding code already assumes one animator it can cancel and restart, and clearing only the update listeners leaves any other listeners alone. I'll add a short comment at each site saying why the clear is there.

In loadEnvironment, readAsset is probably nullable. Right now the value goes straight into buffer!!, which throws when the KTX file is missing, so I return early on null. A test should start each animation twice and check that only one update listener is attached and that the final angle is correct. Another test should call loadEnvironment with a name that has no asset and check that it returns without throwing.